Opening the saved-addresses list from the account screen and tapping an address still starts choosing it for a checkout, even though no checkout exists there. It shows the progress overlay and tries to send an address nowhere. In the account's address book, a tap on an address should do nothing: the list stays as it is, there is no progress and no new screen. Long-press delete should keep working.

Today `chooseAddress` in `CommonChooseAdressActivity` posts `AddressRunnable` to show the progress layout, then queries the shop for the address node so it can be passed to the checkout. The same screen also serves the account's address book. There `MatkitApplication.instance.checkout` is null, so a tap has no valid destination. I want to return early when `fromScreen` is "MY_ACCOUNT", before the runnable or the query runs. Keying on how the screen was opened reads clearer than testing for a null checkout, because the book never has a checkout. I'll update the adapter's and the method's docs to say this.

In the account-book test, after asserting checkout is null, I'll tap rows 1 and 2 as well. The test should pin that the progress layout stays GONE, the adapter still holds 3 items, and no activity was started. Then it continues with the existing long-press delete. That delete should still bring the count down to 2.